The `ready` field on `Enemy` is misleadingly named. It is really a countdown of frames during which the player can't be hurt, and it also drives the flicker between role sheets. Readers of the tests and the game loop have to learn this from comments. Rename it so the name states its meaning. Gameplay must not change, and the tests must keep compiling and passing.

Today `Enemy.ready` is a byte counter. It is set to 40 when the player ship is set up and when a stage starts. `Game` sets it to 20 after a non-fatal hit. It is decremented once per tick in the player update and once per draw for other enemies. `Bullet` and enemy contact damage call `Game.playerHit` only when it is zero, and `GameScreen` flickers between `roleSprite` and `superRoleSprite` while it is non-zero. Nothing about it means "ready". It means "invulnerable for this many more frames", and the comments exist mostly to explain that. I'm renaming the field to `invulnerableFrames` rather than, say, adding a boolean accessor. The value is a count that the flicker logic uses for its parity, so a boolean would lose information.

This is a pure rename. Every comparison, constant and decrement stays exactly as it is. The comments in `Enemy` and `GameScreen` that mention the ready counter need rewording too. The tests write the field directly. `GamePlayTest` zeroes it before shooting or hitting the player, and sets it to 10 each loop iteration to keep the player alive while the test clears stages. `GameScreensTest` also zeroes it before hitting the player, so both have to follow the rename. No new test is needed. The existing ones already check that the first shot lowers strength to 17 and that a lost life respawns the ship, so they confirm the behaviour is unchanged. I should also grep for any remaining `ready` references so nothing still uses the old name.